Activity request and result codes across the Android app are bare integers: 7, 2, 151, 12, 13, 4, 700, 800 and others. Each screen has to agree with the screens it talks to on what each number means, and the only record is comments. A mistyped or reused number silently breaks navigation, such as a search result that never reaches the add-contact screen. These codes should be named in one shared place and used from there. The screens should behave exactly as they do now.

In ContactAddActivity the contact picker starts with request code 7 and the contact search starts with 2. onActivityResult branches on those values. For a search result, 151 triggers performNextSearch, and 12 is handed back with setResult before the screen finishes. The comment above that branch is the only explanation. The other side of the contract is elsewhere. ContactSearchResultActivity sets 151 when a device-contact search finds nothing and finishes. ChooseCardActivity and ContactSearchResultActivity pass 12 up, and ContactDetailActivity looks for 13 after an edit. Nothing ties these numbers together, so any drift between sender and receiver goes unnoticed.

I want named constants in one shared holder, the nested RequestCode and ResultCode classes under the communication package's Wellknown, imported wherever they are used. Those values need to be compile-time int constants, so they still work in comparisons and in switch cases such as CardDDSendActivity's case 500. Every value must stay equal to the literal it replaces. That means SELECT_CONTACT is 7, CONTACT_SEARCH is 2, NO_RESULTS is 151 and DATA_CHANGED is 12, otherwise results start landing in the wrong branch. I am not turning this into an enum or changing how data travels between screens, because that would be a behavioural change.

Some literals stay for now. Two onActivityResult handlers still check requestCode == 4, and LoginActivity still checks result 11. Whether they belong to CONTACT_EDIT or to a separate code still needs checking. The PendingIntent request codes 700 and 800 also get names but keep their values, since pending-intent identity depends on them. The comment in ContactAddActivity now names codes that are constants, so it needs updating. A test should check each constant against its old number and confirm that a NO_RESULTS return still leads to another search.